This payment provider, like several other script runtime objects, refers to the JavaScript engine's types by short, unclear names (N0_2, u0_2, and a0_2 elsewhere) instead of the engine's usual class names. That makes the code hard to read and review. It also probably ties the build to one particular engine jar rather than the standard library. I want these objects to use the engine's ordinary public types for the global scope, plain script objects and arrays. Script-visible behaviour must stay exactly as it is: the same argument handling, the same result keys, and the same callback flow.

Today the provider reaches the script engine through two types whose names say nothing. N0_2 is the type of the value XOneJavascript.getGlobalScope() returns; getSelfObject reads "self" from it. u0_2 is the type of every script object passing through the class. The Payment, RequestPaymentReference and SetupProvider entry points each cast args[0] to it. Both toResult overloads build one with a no-argument constructor and fill it through ScriptObjectUtils.putString. invokeCallback receives one as the payload for the script callback. Nothing about what these types do is odd. Only the names are.

From how they are used, the mapping looks clear. N0_2 behaves like the engine's ScriptableObject. It is what the global scope is typed as, and in the sibling classes it is called through static getProperty and putProperty to swap "self" around a callback. u0_2 behaves like NativeObject, the plain script object that is created empty and then filled with keys. a0_2 in the HTTP helper is built with a length and filled by index, which matches NativeArray. So I replace the imports and every use in this class with ScriptableObject and NativeObject, and do the same in the other runtime objects that share the pattern.

I could widen the casts on incoming arguments to the Scriptable interface so that any script object is accepted. The code already leans on Scriptable in places. But that would change behaviour quietly. Today a non-plain object fails at the cast, and I want this to be a naming change only. NativeObject is also the concrete type that toResult has to instantiate, so keeping the same concrete type for both the inputs and the outputs matches what is there now. The one-argument check through Utils.checkArgCount stays ahead of each cast. A non-object first argument still ends in a ClassCastException, exactly as before.

None of the edge cases in the method bodies move. orderNumber is still not validated in Payment, so null can still reach doWebViewPayment. "referenceId" is still read before the "referencId" fallback. getSelfObject still returns null when there is no global scope. invokeCallback still returns early on a null callback and still drops the callback when no ready screen controller exists. On failure, the error result still fills every key with an empty string except internalCode and errorCode. I am deliberately not touching any of this here.

The work is wider than this file. XOneJavascript.getGlobalScope() has to be declared as returning ScriptableObject, or the assignments in getSelfObject won't compile. ScriptObjectUtils' getString and putString overloads probably need to take NativeObject or a supertype of it, and that still needs a look. The other runtime objects move to the same names in step: the sound manager, the BLE scanner and the HTTP call helper, including its headersToJs return type and its header arrays. Any other class still importing the old names has to be found and updated, or the build breaks as soon as those names are gone.

The first check is that the project compiles with no references to the old type names left. Beyond that, a test should call Payment, RequestPaymentReference and SetupProvider with a plain script object and confirm the arguments are read as before, including the referencId fallback. It should check that both toResult overloads produce objects that expose the full, identical key set to script. It should also check that a callback still sees the right "self", and that a call with a non-object argument is still rejected.